The mod no longer compiles against the newer Minecraft mappings. There, `net.minecraft.resources.ResourceLocation` has been renamed to `Identifier`, so every import and signature that uses the old name breaks. The public world event API is hit hardest: registering events, querying whether one is running and its strength, listing events per dimension, and starting or stopping them. Addon authors build against these signatures, so the API has to use the type that exists in the current game. Behaviour should not change at all, including the namespace check on registration.

Right now `WorldEvents` takes and returns `ResourceLocation` everywhere. That covers the return value of `register`, the `id` parameter of `isRunning`, `strength`, `start` and `stop`, the list built by `of(dimension)`, and the package-private `check` that `WorldWeather` also calls. The game has renamed that class to `Identifier` in the same package. The failure is purely at compile time. The logic is unaffected: `check` still compares `id.getNamespace()` against `context.namespace()` and throws `IllegalArgumentException` with the same message, and each method still delegates to `Events`, `EventSchedule.force` and `EventSchedule.stop`.

I could add a small alias or wrapper type of our own so the API stays insulated from future renames. That would add a conversion layer for addon authors and diverge from what every other mod uses. A straight rename of the type is what the surrounding code calls for, since the specs, `Running`, `WorldWeather` and `Trades` already move to `Identifier` the same way. I'm keeping method names and semantics identical, so the only break for addons is the vanilla type rename they already face.

Several other things have to follow. `WorldEventSpec.id` and `WeatherSpec.id` must become `Identifier`, because `check(context, spec.id)` is typed against them. `Events.id(...)` and `Events.identifier(...)` probably need to accept and return the new type too; I still need to look at those, along with any remaining `ResourceLocation` references such as factory calls. A useful test registers a spec under the addon's namespace and confirms `register` returns that id. It should also confirm a foreign namespace still throws, and that `of(dimension)` lists the registered id.